On the request material screen, once the "no request content" empty state has appeared, the list can stay hidden even after requests load later, leaving the user with a blank screen. Whenever content is shown, the request list should be visible again.

In `contentRequestAdapter`'s load state listener, `setViewNoRequestContent()` runs only when the source refresh is `LoadState.Loading`, append has reached the end of pagination, and `itemCount` is below 1. Every other path calls `binding.loadingView.showContent()` and hides `layoutNoContent`. Nothing on those paths touches `rvItemRequestContent`. `setViewNoRequestContent` probably hides the recycler view, though I still need to check that. If it does, any later transition to the content branches brings back the loading view's content and removes the empty layout, but the list stays gone.

The fix is to make both content branches set `rvItemRequestContent` to visible, next to the existing hiding of `layoutNoContent`, so the visibility state is symmetric. I would rather not stop the empty state from hiding the list, because it probably hides it on purpose. A test should go through the empty state, then load items, and check that the list is visible and the empty layout is gone.